The favorites audio click listener refers to the row holder as a top-level type named FavoriteAdapter$ViewHolder. The adapter's view holder should be a proper nested class and be referenced that way, so the favorites package compiles and reads like normal Java.

Right now AudioClickListener keeps a field and a constructor parameter typed FavoriteAdapter$ViewHolder. That is an unusual name for source code, and it ties the listener to a separate class rather than to a holder nested in FavoriteAdapter. Because I am making ViewHolder a static nested class inside FavoriteAdapter, with its @Bind fields and bindData, every reference to it has to become FavoriteAdapter.ViewHolder. That includes the adapter's own createViewHolder.

In this file only the field type and the constructor parameter change. Its behaviour stays the same: the holder, message, imageView and audioMessage are stored as before. The sibling classes that hold the favorites row, ImageClickListener and FriendInfoCallback, need the same edit. The ChatAdapter and AquaticAdapter holders get the same treatment in their own packages. There is no runtime behaviour to unit test here, so I mainly need a clean compile across all of these files. A quick check that tapping an audio favourite still starts playback would also confirm that the listener still reaches the holder's adapter.